The permission helper's method named exportToFile does not export anything: it checks the call-log write permission and then restores a backup. The name and nearby placeholder parameter names mislead readers of the restore flow. The code should read truthfully, with no change in behaviour.

In ExportPermissionHelper, exportToFile checks writeCallLogPermission. If the permission is held, it calls fragment.restoreFile(file); otherwise it goes on to request the permission. The result comes back through onRequestPermissionsResult under request code 3, which calls pendingCallback.grant() when verifyPermissions passes. So the method is the permission gate in front of a restore, and its name and the comment on case 3 both wrongly say "export". I'll rename it to requestRestore and fix the comment. I'm keeping it a rename only, not restructuring the helper, so the request code and the callback flow stay as they are.

The only caller I know of is doInBackground in BackupFragment's restore task, so that call site needs updating. While I'm in that file, I'll replace the unclear names arg0, arg and l with backups, params, dir and id. Other references to exportToFile still need a search. Nothing functional changes, so the thing to test is that a restore still runs when the permission is granted and still asks for it when it isn't.